The send-side work scheduler no longer fits the code around it. The changes library and the analytics extension helpers have moved on, so this class no longer lines up with them. The parts affected are how change streams are exposed, what the scheduling callbacks receive, and where the network analytics properties come from. I want it working again, so that pending reactions, poll responses, poll ends, read receipts and fully-read markers are still turned into network-constrained background jobs. The send attempt, failure and success events must keep their network properties. Callers should start the processor with `subscribe()`, called once.

Today `SendMessageProcessor.start()` launches a reset in the shared scope without waiting for it. It then wires five `CombineFlow` collectors, one each for reactions, poll responses, poll ends, read receipts and fully-read markers. Each collector builds a `OneTimeWorkRequest` for its worker. The request is expedited, falls back to non-expedited when the quota runs out, and has a CONNECTED network constraint. The poll-end source is read through `pollEndSendChanges.changes`, wrapped in `DataSavingModeFlowTransformer` with 2 as the second argument. The three top-level reporting functions build their property lists starting from `BridgeNetworks.analyticsProperties(message, room)`.

This class depends on surfaces that other work is reshaping. The poll-end send changes now expose their stream under a different name, `data`. I expect the element type that `CombineFlow` hands to its callback is probably no longer the concrete per-stream type. The analytics helper is probably now a top-level function in `com.fenlavel.extensions` rather than a member of `BridgeNetworks`. The neighbouring files are making similar moves, such as `Change2` with `ChangeDelegateRegistry`, and DAOs fetched through Koin. That suggests a broad pass rather than one isolated rename. I still need to check the exact signatures of `CombineFlow` and `Change` before I commit to the shape.

For the callbacks, I could make `CombineFlow` generic over each stream's type so that every lambda stays typed. But that touches a shared utility and all of its users. The smaller move is to take a plain `change` parameter in each lambda and narrow it at the top. I narrow to `Change<String>` for the three id-keyed streams, `Change<ReadReceiptEntity>` for read receipts and `Change<FullyReadMarkerEntity>` for fully-read markers. I bind the result to the old local name (`reactionId`, `pollResponseId`, `pollEndId`, `event`) so the body below stays as it is. This needs imports for `Change`, `ReadReceiptEntity` and `FullyReadMarkerEntity`. I also rename `start()` to `subscribe()`. That means every caller has to be updated, probably wherever the app's startup wiring calls it, and I need to find them all. The KDoc warning about calling it only once still applies.

The casts are unchecked because of erasure. If a stream ever delivers a different payload, the cast itself does not fail. The failure would come later, when `item` is used. For read receipts that is the destructuring of `event.item` into `chatId` and `userId`, and for markers it is `event.item.roomId`. So I have to make sure each source really emits the payload I name, especially the read-receipt stream, since it relies on `component1`/`component2`. The detached reset still races with the collectors, and the comment already says so. This work does not change that.

For analytics, replacing `BridgeNetworks.analyticsProperties` with the imported top-level `analyticsProperties` should keep the property order. The network properties come first and "client timestamp" follows. For the success event, "bi" is set to true, and the caller's extra properties come last. The failure event also keeps its "null" fallback for a missing or nameless throwable. I need to confirm that the relocated helper returns the same pairs for the same message and room.

A test should check that `subscribe()` enqueues exactly one unique request per change for each of the five streams, with the right worker class. Each request must keep the run-as-non-expedited fallback and the CONNECTED constraint. The test should also check that poll ends still come from the `data` stream. For read receipts and markers, it should check that the chat, user and room ids reach the request. The analytics tests should check the property list for each of the three events.